Wig files whose track line has a quoted value with spaces, such as name="chip seq", fail to load, because every token after "track" must contain "=". Such track lines should parse. A file with no fixedStep header should also not leave the file handle open when it fails.

Right now any line containing "track" is split on every single space, and each token after the first is treated as a key=value pair. So a value like description="reads per position" breaks into tokens such as "per" and "position" that have no "=", and those trip the parser. I split only on spaces that sit outside double quotes, using a lookahead that requires an even number of quotes to follow the space. That keeps quoted values whole. It beats a hand-written tokenizer because the split stays a single call in each reader: this class, the unsorted reader and the sorted one. An unbalanced quote will probably still split oddly, which I accept.

Separately, when locations is empty, firstKey throws NoSuchElementException while the RandomAccessFile is still open. I close the file first and still let the exception happen. The test helper's wig output gets a quoted track line, so every wig test built with that helper now covers this case.